The app menu dialogs for phone and SD card storage are hard to read and review. Almost every parameter and local variable has a generic name that describes only its type, such as paramInt, paramAppStorage_Phone, localArrayList1, localArrayList2 and localIntent. Readers cannot tell what each value means: which list is the selected app and which is every app, or what the int in performAction stands for. I want these names to say what the values are, in both dialogs and in the same way. Nothing the user sees or does may change.

PhoneAppMenuDialog works like this. The constructor passes the storage activity to super with the customDialog style, keeps it in phoneStorage, and calls init. init reads the three labels and builds the menu view, the item list, a FileUriHelper and a ShellFileManager. showForApp stores the app, adds the labels in the order move, send, info, shows the dialog, then fills the views and sizes the list. performAction chooses a branch by comparing the clicked label text, catches and prints any exception, and always calls dismiss. The logic is fine; the names are the problem. Values called localArrayList1 and localArrayList2 hide the fact that one holds only the app being moved and the other is the whole app list from getApps. They go to PhoneMoveTask in the reverse order, localArrayList2 first, and the names give no hint of it.

I am doing a rename only. In PhoneAppMenuDialog the constructor argument becomes storage and the performAction index becomes position. In init the parameter becomes context. The lists become movingApps and allApps, the task becomes moveTask, the intent becomes sendIntent, the layout params become params, the adapter becomes adapter, and the caught exception becomes e. In onItemClick and onTouch the parameters take the usual listener names: parent, v, position, id, and event. The SD card dialog has the same structure, so it gets the same names. Someone comparing the two dialogs should then see only the real differences, such as the enableSu call in its non-su branch.

I am leaving structure alone on purpose. In the phone dialog the isUseSu branch and the other branch now build identical move tasks, and merging them is tempting. Doing that in the same change would mix a behaviour question into what should be a mechanical edit. The branch comments and ordering also stay as they are. I am not touching AppManager, PhoneMoveTask, FileUriHelper or any other collaborator.

There are a few naming hazards to check. In showForApp the parameter is now called app, which shadows the field. The assignment has to stay this.app = app, and the later calls to getIcon and getAppName on the parameter read the same object the field now holds. In performAction each su branch declares allApps and moveTask inside its own block, so the duplicate names do not clash. The name e for the caught exception does not collide with anything in that scope. The v parameter in onTouch is unused, as the old name was. The overrides keep their signatures, so the listener contracts are unchanged.

The constructors of both dialogs keep their parameter types. Callers pass arguments by position, so no call site needs to change. Even so, I still want a quick search across the project to confirm that nothing reflects on these classes or depends on their parameter names.

Since the behaviour must not change, tests should pin the current behaviour so the rename can be checked against it. Choosing the move label should start a move task whose selected-apps list holds exactly the current app. The move task should also receive the activity's full getApps list, and it should do so whichever way isUseSu answers. When root access is missing, the no-root dialog should appear. The info label should call openAppSettings with the app's getVersionName. The send label should start a SEND intent with the package-archive type only when the extension matches ".apk" ignoring case. Every path should end in dismiss, including one where an exception is thrown. The list should get a minimum height of 250 in orientation 0 and a fixed height of 250 otherwise.